A sign-in dialog that Android restores on its own, for example after a process restart, has to keep working. If it is rebuilt before any activity has resumed, entering credentials and tapping the button should still sign the reader in. This needs a regression test so the case stays covered.

The existing test clicks the authentication menu item and checks that the menu title switches to "Sign Out" once signed in. That only covers a dialog created while the activity is running and already registered with MainApplication as the current activity. When the system restores a dialog after a process restart, the fragment is rebuilt during the activity's onCreate, before any onResume. Anything the dialog gets through MainApplication's current activity is probably still null at that point, so the sign-in click could fail or do nothing.

I'll reproduce this in the test. I open the dialog through the menu item, call MainApplication.setCurrentActivity(null), and recreate through the controller. Then I find the fragment by the "authDialog" tag, fill in auth_id_input and auth_password_input, and click auth_button. I use idleUntil on _libraryModel.isSignedIn() rather than checking once, because signing in is probably asynchronous. The test should fix the end result, a signed-in model, and not how the dialog reaches its dependencies.